Several Robolectric tests call ShadowChoreographer.setPaused(true) before building screens that show a prime hint, because that hint's button shine repeats forever. When setPaused was in place, frames followed the clock. Across the suite, the tests should no longer switch the choreographer this way. Screens with endless animations still need to build, and lists, charts and dialogs still need to be laid out and checked. Tests should step the main looper so that a real frame happens.

Right now a few tests, including the demo cycle history in HistoryPeriodActivity in this class, pause ShadowChoreographer so that the endless shine animation only advances when the clock moves. Elsewhere, tests call ShadowLooper.idleMainLooper() with no duration. That only runs what is due at the current time. It does not move the clock forward to the next frame. Once the pause goes away, frame callbacks are probably tied to the clock advancing. A bare idle would then leave layout pending, and work posted behind it would not have run yet.

In the reminder test and pastCycleHistory I need a frame before I look for the ReminderView or the PeriodLengthView row in "rv". Until a frame runs, the RecyclerView has probably not laid out its children. So I idle the main looper for 16 milliseconds, which is about one frame, and say so in a comment. I prefer this to a broad idle that drains everything. A looping animation could keep posting work forever, so a bounded advance is the safer step.

The same pattern has to go into the other suites. CoreBasesTest's idle() helper needs it, and so do the RecordsJobsTest switch and dialog steps, the chart in CalendarCurvesJobsTest and the photo confirm in DevicesJobsTest. The polling loops in RecordsJobsTest that sleep 20 ms should advance the looper by 20 ms as well. The global setPaused calls and the ShadowChoreographer import in ActivitiesInflateTest go away. Each test should still confirm that its rows or views show real data after one frame, and that no endless-animation screen hangs.